The home page's refresh code calls the pull-to-refresh library and the fragment through unclear single-letter names. These are `b()` for the hosting activity and `j()` for ending the refresh. Readers can't tell what the calls do. The calls should use the real descriptive API names, with unchanged behaviour.

RefreshTask posts an UpdateRunnable to the UI thread from doInBackground. It reaches the activity through `owner.owner.b()`. In onPostExecute it ends the scroll view's refreshing state with `refreshScroll.j()`. The comments already say what each call means, so the names are the only problem. The same pattern appears in the rank and room-list listeners. Those listeners get the same treatment: `getActivity()` in place of `b()`, `onRefreshComplete()` in place of `j()`, and the readable Mode and OnRefreshListener types. This task should match them and not leave a mix of names. Renaming only the call sites is not enough by itself. The fragment has to be a support Fragment and the library has to expose these names, so I probably need to check that everything compiles together.

Behaviour must stay identical. The loads still run on the UI thread through the Runnable, and completion still fires in onPostExecute. A test should confirm that a pull on the home scroll view triggers a reload and then leaves the refreshing state.